When the device is rotated while the bonus dialog of the guess-the-title game is open, the dialog comes back without its title and message. Pressing OK may then do the wrong thing. After a rotation the bonus dialog should keep its text ("BONUS :)" and the 10-hits message), and accepting it should continue the game, not close the screen.

Right now AvisoDialogo builds its dialog from titulo and mensaje fields that the activity sets before it shows the fragment. When the activity is re-created, Android rebuilds the fragment through its no-arg path and those fields are empty. JuegoBaseActivity also loses tipoMensaje, and that field decides what OK does. So the rebuilt dialog is blank and its button can act like the end-of-game one. I save titulo and mensaje in the fragment's onSaveInstanceState and read them back in onCreateDialog. I also save tipoMensaje in the activity's instance state. Fragment arguments would also work, but that means changing every caller that sets the texts. Saving state keeps the current setter API as it is.

For the test I need to keep the ActivityController, so PruebaBase gets a variant of abrir that returns it. The new PuntajeTest case opens the guess-title game and reaches the bonus with acertarHasta at 10. It then calls recreate and takes the last dialog. It asserts the exact title and message, accepts the dialog, and checks that the activity is not finishing.